The save flow's two network callbacks each carry their own failure override that closes the wait dialog, and the comment above the dialog describes that. The callbacks should carry only success-side handling, with the comment stating exactly where the dialog is dismissed.

Today, when the user saves, the text fields are read and the wait dialog is shown if it is not already up. It stays up across two requests: one fetches the order id and the other is SaveNote. Each request's callback overrides callAll as an empty method, and also overrides callFiled to call mWaitDialog.dismissWaitDialog(). The comment says the dialog closes on SaveNote's success or when either request fails. I am dropping both callFiled overrides and rewording the comment so it names SaveNote's success callback as the only place the dialog is dismissed.

The edge case needs care. Once these overrides are gone, nothing in this file closes the dialog on a failed request. I still need to check whether the callback type or its caller handles failures somewhere else. If nothing does, the dialog probably stays up after an error, and that has to be settled rather than left in place. A test should make either request fail and then check the dialog's state, and it should also confirm that a successful SaveNote still dismisses the dialog.